When a user types /nick or /join in a room's composer, any failure is reported in its own ad-hoc way, as a bare message built from the error's localized text, which can be empty. The other membership-style commands (/topic, /invite, /part) already go through one shared path. /nick and /join should fail and report errors the same way those commands do, so users get consistent, useful feedback whichever command they run, and the view model no longer needs a separate failure handler.

Today `handleSlashCommand` in `RoomDetailViewModel` sends /me straight to `room.sendTextMessage` and wraps /topic, /invite and /part in `changeMembership`. /nick and /join are the odd ones: they call the callback-style `session.setDisplayName` and `session.joinRoom` with a shared `reportFailure` `MatrixCallback<Unit>`. Its `onFailure` posts `RoomDetailViewEvents.ShowMessage(failure.localizedMessage.orEmpty())`, so a failure with no localized message shows an empty message. These two commands also miss whatever else `changeMembership` does for the others, which probably includes running in the view model's scope and shared error reporting. I still need to check that helper to confirm.

The cause is simply that these two SDK calls take callbacks while `changeMembership` expects a suspend block. Rather than widening `changeMembership` with a callback overload, or keeping a second failure path, I adapt the callbacks in place with the existing `awaitCallback<Unit>` helper from the crypto recover package. Each command then becomes a suspend call inside `changeMembership`, just like the rest. `reportFailure` then has no users left and can go. The explicit `<Unit>` type argument is needed because nothing else lets Kotlin infer it.

A test should pin down that a failing /nick or /join surfaces the same error reporting as /invite. There is also a related composer case worth pinning at the same time: /nick with no parameter should show "Missing or unknown parameter for the command /nick" and leave "/nick" in the composer. That check probably happens before the `when`, but the test guards it anyway.